The Forum and My test helpers each carry their own copy of the logic that taps the view showing a text. The copies differ only in how the text matches: the whole trimmed text in Forum, any part of it in My. That duplication should go, with one shared tap-by-text in AppHost used by both, and each keeping its current matching.

Right now Forum.tap and My.tap each call a private find that walks the shown view tree depth-first and returns the first TextView that matches. Each then climbs to the nearest clickable parent and calls performClick. If nothing matches, each throws an AssertionError that lists AppHost.texts(root). The only real difference is the match. Forum compares with equals against the trimmed text, and My uses contains on the untrimmed text. AppHost already owns texts and collectTexts, so it is the natural home for one shared version.

I'll add a public static tap in AppHost with a whole flag that picks between the two comparisons. It gets a private find that skips views that aren't shown, like collectTexts does. Forum.tap passes true and My.tap passes false. Their now-unused ViewGroup and TextView imports go. A flag keeps the two matching rules exact, which is better than settling on either one and changing which view an existing test hits. I'd still run the Forum and My tests to confirm each taps the same views as before.